The tests for asynchronously interrupted exceptions do not yet cover two key parts of the semantics. First, when an outer AIE fires while a nested doInterruptible is running, the inner logic should be cut, and the same outer AIE should then be raised again in the outer logic instead of being lost. Second, a firing that arrives while the logic is inside a synchronized block or a class's static initializer should be deferred until that region ends. Both behaviours need tests so that changes to the interruption machinery cannot silently break them.

The test class has a `spin()` helper that busy-waits on `System.nanoTime()` for a fixed 20 seconds and does not declare `AsynchronouslyInterruptedException`. Logics that want to run "forever" until fired call it, and the `Logic` base class calls it when given a negative duration. The tests so far check single firing, enable/disable and the precondition checks. They do not check nested interruptible scopes or regions where interruption must be deferred.

Under these semantics a method is an interruption point only if it declares the AIE in its throws clause. That makes it matter that `spin` does not declare it. I want every spinning logic to be interruptible inside the helper itself, so I make `spin` declare `throws AsynchronouslyInterruptedException`. The deferral test also needs a short bounded spin, 300 ms inside a synchronized block, next to the long 20-second wait. So the helper takes a duration in milliseconds, and the existing calls pass 20000 to keep their behaviour.

For nesting, the outer logic opens a fresh inner AIE scope with `doInterruptible(innerLogic)` and then spins. A separate firer thread waits for `innerLogic.awaitStart()` and fires the outer AIE. The inner scope has to be unwound by the outer AIE, not swallowed as if it were its own. The inner `doInterruptible` should then return, and the outer AIE should be thrown again once control reaches the outer logic's spin. I assert that `fire()` returned true and that the outer `doInterruptible` returned true. I also assert that both logics' `seen` lists hold exactly the outer AIE, which I expect `Logic` to record when it catches one; that still needs a look. Finally, the thread's interrupted flag must be clear afterwards, so no pending state leaks out of the scope.

For deferral, one logic enters `synchronized (this)`, sets `started`, spins 300 ms and records "block done" before leaving the block. The firer fires as soon as it sees the start, so a correct implementation must hold the interrupt until the monitor is released. The list must then read "block done" followed by the AIE. The static-initializer case is harder to arrange. The class `SlowInit` busy-waits 300 ms in its static block and only then assigns `VALUE`. It cannot call `spin`, because a static initializer cannot throw a checked exception, so it keeps its own nanoTime loop. It also cannot reach the running logic directly, so I publish the logic through a volatile static field, `initializing`, and the initializer sets `started` on it. The logic reads `SlowInit.VALUE`, which triggers the initialization, then spins. The expected trace is "initialized" followed by the AIE.

One edge case is that a class initializes only once. The static-initializer run has to be the first touch of `SlowInit` in the JVM, and nothing else may load it earlier. The final check that `VALUE` equals "initialized" confirms the initializer finished normally and was not left broken by an interrupt thrown inside it. I run both deferral cases in one loop, each with a fresh AIE and a joined firer, to keep the runs independent.

These tests should pin down three things. An outer firing propagates through an inner scope and is raised again exactly once in the outer logic. Firings during synchronized code and static initializers land only after those regions complete. And `doInterruptible` reports true in every case.